When a question's media info has an id but no name, building the "all infos" conclusion and saving the question to XML both break on the missing name. Such a media should still be listed and saved, with its id (and its "MM" type in the listing), simply without a name.

In ConclusionAllInfos, when media is an allowed type and the QuestionInfoMedia has a non-null media id, I build a "media" element by chaining setAttribute calls for "id", "name" and "type". The name comes straight from getMediaName(), which can be null. JDOM probably rejects a null attribute value, so one unnamed media makes the whole conclusion fail instead of just leaving the name out. QuestionInfoMedia.saveQuestionXML chains "name" onto "id" in the same way, so it gets the same fix.

I could substitute an empty string, but then a saved question would reload with "" instead of null. Omitting the attribute keeps absence meaning absence. So I build the element with its id, add "name" only when it is non-null, then add "type" "MM" and attach it. The empty case with no id stays as it is. The test in ConclusionTest clears the name on an existing media node and checks that both the listed element and the saved XML have no "name" attribute.